In BluetoothControllerDlg's response handling, four branches format the combined count of pending flower and check-in records into a throwaway local named just `v` before writing it to the offline-count text field. That name says nothing and makes this dense handler harder to read and review. Please give these locals a name that says what they hold, the text for the offline-count display. Behaviour must not change: the same text, progress maximum and progress updates as today.

Right now the handler branches on `responseType`. For GET_FLOWER_COUNT and GET_CECKINT_COUNT it stores `value` in `lostFlowerCount` or `lostCheckInCount`. For FLOWER_DATA and CECKIN_DATA it decrements the matching counter when that counter is above zero. In each of these four branches it then builds a string from `lostFlowerCount + lostCheckInCount`, keeps it in a local called `v`, and passes it to `offTxt.setText`. The name `v` is easy to confuse with the integer `value` that nearby code reads, and it hides that the string is the offline-count label text.

I'll rename each of the four locals to `offText`, which ties it to `offTxt`. Each is declared inside its own branch block, so the same name can be used in all four without a clash. I'll keep the string concatenation exactly as it is and won't fold the repeated formatting into a helper. A helper would touch more of the handler than a naming change needs, and the duplication can be dealt with on its own later. I'll leave the `setMax` and `setProgress` calls and the `retriving` and `openFirst` logic alone.

There are no edge cases, because the value and every call stay the same. I should check that no other variable named `offText` exists in an enclosing scope of this method, since Java would reject the shadowing. A test, if one is worth writing, should confirm the label still shows the sum of the two counters after each count response and after each data response decrements a counter.